On the transaction details screen, tapping the entry that opens the funds income/expense details can crash the app. This happens when the tap comes before the header data has loaded, or when the selected period label for the current tab has not been set yet. The tap should do nothing until the user information is available. A missing period label should be passed along as-is instead of crashing.

The debounced click handler calls user.setCustomerId(customerId) straight away. The existing comment admits that user is only filled in by the header event, so an early tap throws a NullPointerException. After that, for whichever tabIndex is active, it calls contains("本年") on selDay, selDay2 or selDay3. If that label was never assigned, this also throws. I'll return early when user is null and update the comment to say the tap is ignored until then. I'm not opening the next screen with a partial bundle, because FundsShouZhiDetailsActivity probably expects a real user.

For the labels, I'll put a null check ahead of contains in each of the three ternaries. A null label then takes the "not this year" branch and is passed through unchanged as "selDay". It does not become "(自定义)". The start and end times are already passed without inspection, so they need no guard here. Whether the target activity handles a null selDay still needs a look. A test should cover two things: a tap before the header event launches nothing and does not crash, and a tap with a null label for each tab reaches the details screen without crashing.